The report/more dialog that opens from a web page's header is confusing to read and maintain because of its naming. The value passed in is the website's name, yet everywhere it is called "kernel" or "content". In the dialog's action handler, the numeric action code ("1" to "7") is also called "content". A reader easily mistakes these for the browser kernel or for page text. The names should say what the values really are: the header text shown in the dialog, and the type of action the user picked. Behaviour must stay exactly the same.

Right now `onReportClicked(String kernel, String url)` hands its first argument to `showReportDialog`, which passes it to `SearchMoreDialog.setKernel`. Inside the dialog that value lands in a field named `content` and ends up in `txt_name` as the header text. That only happens when a "kernel" entry is saved in SPUtils. The icon, on the other hand, comes from the stored `KernelModel` and not from this string. So the parameter is really the website's name shown in the header, and calling it "kernel" suggests it picks the browser kernel, which it does not. Separately, `handleReportDialogAction(String content, String url)` switches on codes "1" to "7" from the dialog's confirm callback, so "content" is misleading there too.

I'm doing this as a rename only, with no new abstraction. The callback names `websiteName`, the dialog setter becomes `setHeaderText` with a matching `headerText` field, and the action parameter becomes `actionType`. I considered swapping the string codes for an enum or constants, but that would touch the callback interface and every confirm path in the dialog. That is a larger change, and this cleanup should not alter behaviour. Keeping the codes as strings means every branch stays as it is: copy URL, scan, reload, error report, feedback, and the favourite/login flow.

What else has to change is the dialog itself: the setter, the field, the comment about the header, and the `setText` call. Any other caller of `setKernel` would break at compile time, so I'll probably search the project for remaining uses and update them. The condition on the saved "kernel" entry stays, and the dialog's comment should keep saying that without it the header keeps the layout's defaults. A test should check that the header shows the passed website name when a kernel is saved, and that each action code still triggers the same handler as before.